The file-import methods across the loaders name their directory parameter "patch" when it holds a file path. The misspelling misleads readers and makes the signatures look inconsistent. The parameter should be named "path" everywhere, with no change in behaviour.

In getServidoresPensionistasCodigoVantagensDescontos, the third parameter, "patch", is only ever used by concatenating it with nomeArquivo. That result goes once into the File used for the exists() check and once into the FileReader that feeds leitor. It is clearly a directory path, and "patch" is just a misspelling. The same misspelling appears in the sibling loaders: ServidoresPensionistas, its Folha, Cargos, Classes and HistoricoFuncional variants, Fornecedores, PrevisaoReceita, Programas, Ordenador, ReceitaExtra, TransferenciaConcedida, and probably others. I want to rename it in all of them together so the convention stays uniform.

Java passes arguments by position, so callers need no change. Still, I will search the project for any remaining use of the identifier "patch" inside these bodies so nothing is left half-renamed and fails to compile. I am not refactoring the duplicated concatenation into a helper, because that would go beyond a rename. Behaviour stays identical. The only check needed is that the project compiles and that an import run still finds and reads the same files.